After a successful claim, the daily claim counter (keyed by today's date, formatted "MMM d, yyyy") is read from and written to the wrong TinyDB store. A test expects the updated count of "1" in Tiny_DB3, not Tiny_DB2. The count should land in the store the app reads it from, so per-day claim tracking stays right.

In this handler the code writes "points" through Lit21. It then builds today's date via Lit89's formatting methods, reads the current count through Lit88 with Lit22 (default "0"), adds 1, and stores the sum back through Lit88 with Lit182. The test now checks that after a claim, screen.Tiny_DB3.GetValue(TODAY, "0") returns "1". So Lit88 probably refers to Tiny_DB2, the wrong store, and Lit173 probably refers to Tiny_DB3. I still need to check what those symbols are bound to before relying on it.

The fix is to point both the read and the write at Lit173. They must move together. If only the write moved, the increment would start from the wrong store's value. If only the read moved, the result would go to the wrong place. I'm keeping the date key, the "0" default and the "+1" logic as they are. I'm not remapping Lit88 itself, because other code may use it for Tiny_DB2. The test should pin down that Tiny_DB3 holds "1" for today's key after one claim. Ideally it also checks that a second claim on the same day gives "2".